In CardViewProvider, the FormatHolder field is named `timer`. That hides what the field is, because the holder serves several roles beyond running countdowns. The field should be named after its type so readers don't assume it's a plain timer. The renaming of FormatHolder's resource-lookup uses elsewhere should stay consistent with this.

CardViewProvider keeps a final FormatHolder built with the no-argument constructor. That constructor makes it a kind-0 holder: a set of countdown timers keyed by id that report to listeners. The field is called `timer`. The restore path reads `timerDuration` and `timerMillisUntilFinished` from the saved bundle. It then calls `start(4, elapsed, duration, 1000L)` when the timer was running and `cancel(4)` otherwise. The name `timer` reads as a single countdown. FormatHolder, though, is a multi-role class, and other code that used it only for resource lookups is moving to ResourceRegistry. Naming the field `formatHolder` matches its type and avoids confusion with the unrelated `timerMillis` field.

This is a pure rename. Behaviour stays the same: same construction, same timer id 4, same arguments. Every other reference to `timer` in this class and its callers still needs a search, because the field is public and outside code may touch it. Beyond compiling, no new test is needed. Any existing restore test should still see timer 4 started or cancelled as before.